When an iv-creds header holds a valid credential that has no groups, asking SimpleAuth for the caller's roles fails instead of answering. It should return an empty role list so that users without group membership are handled cleanly and don't break request processing.

Today getRolesFromCreds decodes the credential string into a Hashtable via decodeCred and passes the AZN_CRED_GROUPS entry straight to Arrays.asList after casting it to String[]. If the credential carries no groups attribute, that entry is null. Arrays.asList then probably fails with a NullPointerException, because the array itself is null rather than containing null. I will read the entry into a local variable and return a new ArrayList when it is null, matching what the method already returns earlier for a missing credential. I prefer this guard at the call site over having decodeCred insert a default for absent keys. That would change the decoder's contract for every other caller, and those callers still need a look.

For the test, I add a case to SimpleAuthTest that passes a well-formed iv-creds value holding only a principal name and no groups. It should assert that getRolesFromCreds returns an empty list. The existing cases stay the same: the populated-groups case and the PDException case for a value that is not valid DER.